In the calendar widget's settings screen, changes don't wait for OK. If I hide the header or pick another theme and then leave with Back, those edits are not dropped. The widget is probably still working from the settings object the screen changed, so at its next redraw it shows a look I never confirmed. Leaving without OK should return a cancelled result and leave both the stored settings and the widget exactly as they were. This matters because Back is how users abandon a configuration, and unconfirmed choices should never reach the home screen.

The calendar configuration test has a single method today. It starts the device and clears the static `instance` fields of `AgendaPreferences` and `CalendarPreferences` by reflection. It creates a widget with `calendar_main_regular` and opens the configuration activity with `setup().get()`. Then it hides the header through the header dialog, picks the second entry in the theme grid, presses OK, and checks that the redrawn widget reflects both choices. Nothing covers the other way out of the screen. That path is the one that seems to go wrong: the preferences are a process-wide singleton, so edits made on the screen likely stay in memory after it closes, and the widget reads that same instance on its next update.

On the agenda side, the activity now drops unsaved edits in `onDestroy` when `isFinishing()` is true, by calling `AgendaPreferences.discardChanges()`. Its test builds the activity through a kept `ActivityController` so it can call `destroy()` after Back. I want the calendar screen to behave the same way, and the test should drive the real lifecycle rather than just call `finish()`. Back alone only marks the activity as finishing. If the discard happens at destroy time, the test has to call `controller.destroy()` explicitly or it would pass or fail for the wrong reason. The calendar activity and `CalendarPreferences` probably need the same discard-on-finish treatment, and that still needs a look.

To avoid duplicating the long dialog sequence, I'll move the device, widget-manager and widget creation into a `@Before` method. The app, `ShadowAppWidgetManager`, widget id and controller become fields. The steps up to the theme pick become a helper that builds the activity, stores the controller, and returns the activity. The existing test then reduces to calling the helper, pressing OK, and keeping its current assertions on the header and the Monday cell's colour filter. The static-field resets stay in setup, so each test starts with fresh singletons.

The new test reads `CalendarPreferences.getInstance(app).themeName` before touching anything, so it compares against whatever the default is rather than a hard-coded name. It runs the helper, presses Back through the `OnBackPressedDispatcher`, destroys the controller, and checks that the result code is `RESULT_CANCELED`. It then forces a redraw by sending the provider the `ACTION_EVENTS_UPDATE` broadcast and idles the main looper. After that, `calendar_header` in the widget's view must be `VISIBLE`, and the theme name read again from `getInstance` must equal the value captured at the start.

There are a few edge cases. The header dialog's positive button is pressed inside the helper, so the in-memory header flag really does flip. That makes the test meaningful: a screen that never wrote to memory would pass trivially otherwise. Reading the preferences through `getInstance` after destroy checks the object the widget actually uses, not just the file on disk. Because `setAlwaysRecreateViewsDuringUpdate(true)` is set, the view fetched by `getViewFor(id)` after the broadcast reflects the redraw rather than stale inflation.

The test should pin down three things. Cancelling yields `RESULT_CANCELED`. A widget redraw after cancelling still shows the header. The theme in the shared settings instance is unchanged. The OK path must keep working exactly as before.